Tapping a file in the chat page's web view can crash instead of opening the file download screen, because building that screen's launch request depends on an activity being tracked on the SDK's own stack. Files should open in their download screen whenever the chat page offers one.

Right now FileDownloadListener builds its Intent for KFFileDownloadActivity with ActivityStack.getTopActivity() as the context. Only the package name matters for the component, but if nothing is on that stack the top activity is null, and the Intent constructor probably fails on the null context before any extras are set. The stack can be empty, for example after screens are finished or when the host app's activities never register. I'll build the Intent from SdkConfig.appContext, which doesn't depend on what's on screen. The same null-context dependency exists in WebPageClient when it opens KFWebViewActivity, so that one should move to its own context too.

This only fixes how the Intent is built. How it is then started (and whether a non-activity start needs a new-task flag) still needs a look. I also need to check that SdkConfig.appContext is set before a page can fire a download. The file_name extra keeps stripping the "attachment; filename=" prefix exactly as before. A test should clear ActivityStack.activityStack, open the chat, trigger a link and a download from its web view, and assert the right screens launch with the expected extras.